The Javadoc on BaseAlertDialog is a long multi-paragraph block spelling out how titles, button labels, button counts and click listeners behave. The same goes for several sibling classes. The wish is to shorten these comments to one-line summaries so the class headers stay brief and easy to scan.

Right now the class comment on BaseAlertDialog runs to several lines. It describes the optional title, how btnText and btnNum decide how many buttons appear and what their default labels are, and how setOnBtnClickL pairs listeners with buttons and when a button dismisses the dialog. It also says subclasses may add views to mLlContainer. Other classes carry the same kind of detailed block, among them BaseDialog, AppBaseConfirmDialog, the range pickers, AppBlankSpacesView, MainNavigateTabBar, AudioRecordManager and the IM message bases. Those comments are long, and they need revising whenever the behaviour shifts.

I'm cutting each one down to a single summary sentence. For BaseAlertDialog I keep the opening line, "a message dialog with an optional title, a content text and one to three buttons in a row", and drop the rest. This touches comments only. No signatures or logic change, so the class's behaviour should stay exactly as it is. The only checks needed are that the code still compiles and that no remaining {@link} in the other comments points at something that was removed.